In MainFragmentManager the field and method names no longer match what the tabs show. The fields holding the StoryFragment and WordFragment are still called mMarketsFragment and mCommunityFragment, and the handlers for the CATEGORY and DAILY tabs are still called messageHandler and contactsHandler. That makes the tab-switching code misleading and easy to get wrong when editing. The names should follow the fragment types and the tab constants they serve. Behaviour must not change: same fragments, same tags in the fragment manager, same show, hide and remove order.

Right now MainFragmentManager keeps one reference per tab. mHomeFragment and mMeFragment are named after their types. The other two are not: mMarketsFragment is typed as StoryFragment and mCommunityFragment as WordFragment. The index switch sends Main.CATEGORY to messageHandler and Main.DAILY to contactsHandler. Inside those, CATEGORY lazily creates a WordFragment and DAILY creates a StoryFragment. The other switch methods, the hide-all routine and the remove-all routine follow the same mismatched mapping. Someone reading "contactsHandler" for the daily tab, or "Markets" for a story screen, has to trace types to work out which tab is which.

My plan is a pure rename. mMarketsFragment becomes mStoryFragment and mCommunityFragment becomes mWordFragment, so the fields match their types the way mHomeFragment and mMeFragment already do. The handlers become categoryHandle and dailyHandle, which fits the existing homeHandle and meHandle and the Main.CATEGORY and Main.DAILY constants they serve. I considered naming the fields after the tabs, such as mCategoryFragment, but the rest of the class names fragments by type, so I'll stay with that.

I'm deliberately leaving the string tags "CommunityFragment" and "MarketsFragment" in the add calls unchanged. Those tags are runtime identity in the FragmentManager. Any findFragmentByTag lookup, or state restored after process death, probably depends on them. Renaming them is a separate decision with real behavioural risk, and this is meant to be a no-op refactor. The mismatch between field names and tags is awkward but harmless.

Every use of the two fields must change together: both index-to-fragment switches, the two handler bodies (null check, creation, isAdded check, show or add, and the else show), the hide routine, and the clear routine that removes and nulls each fragment. Both handlers and fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case reflection or comments mention them. Since the CATEGORY and DAILY mappings already appear in several places, each one has to be checked so none keeps WordFragment and StoryFragment swapped by mistake.

Edge cases are the ones that already exist. The isAdded check right after construction is always false for a new fragment, so it always adds. I'm not touching that here. The clear routine must still null both renamed fields after removing them, so later switches recreate the fragments instead of showing detached instances.

Since nothing should change at runtime, a test should pin the mapping. Switching to Main.CATEGORY should add a WordFragment tagged "CommunityFragment" to fl_content. Switching to Main.DAILY should add a StoryFragment tagged "MarketsFragment". Switching away should hide them, and switching back should show the same instances rather than new ones. After clearing, the fragment manager should no longer hold either fragment, and switching again should create fresh instances. A clean compile plus that check is enough to show the rename is faithful.